The Dahua debug screen reads and writes the device's network configuration, but the GetDevConfig and SetDevConfig calls pass a bare 2 as the command type. A reader cannot tell that this means the network config command without knowing the SDK's numbering, and the explanatory comment has to repeat the raw number. The read call and the two write calls should name the SDK's network-config command instead. This makes it obvious that they address the same configuration block. Device behaviour should not change. It is part of a wider cleanup of magic numbers in the app.

Today getDevConfig starts a thread that fills an SDKDEV_NET_CFG through INetSDK.GetDevConfig with command 2 and channel 0, then sends message 101 no matter what the call returns. Two save paths later push the whole netCfg back through INetSDK.SetDevConfig with the same 2 and 0. One of them writes the edited IP and gateway bytes into the ethernet entry first. On success each path builds a DeviceControlModule and reboots. The comment above the read says the write "uses the same arguments 2 and 0". That is true, but it only helps someone who already knows what 2 means.

I want to replace the literal with INetSDK.SDK_DEV_NETCFG at all three call sites. The comment will then refer to it by that name. The SDK already puts its command codes on INetSDK, so using its constant beats defining a local one that could drift from the SDK. I still need to confirm that SDK_DEV_NETCFG exists in the bundled SDK version and equals 2. If the value were different, this would quietly change which configuration gets read and written. I am keeping the channel 0, the 3000 timeout, the ignored return value of the read and the reboot flow exactly as they are. Only the spelling of the command changes. The same cleanup goes with similar edits elsewhere, such as naming the API-level and visibility constants in other activities.

There is little to test in the logic, because it compiles to the same call. A useful check is that the SDK constant equals the value the code used before. Beyond that, the read and both write paths should target the same command, so that the write-back sends the structure that was read. On a device, loading the debug screen should still fill in the current IP and gateway. Saving should still apply them and trigger the reboot.